In the search tab, switching back to it or recreating it, for example after a configuration change or process restore, resets it to the "all" results page. It can also leave several child result pages visible on top of each other. The tab should keep the page the user was on and show only that page.

Right now `loadData` always calls `ensureAllFragment(savedBundle)` and then `showFragment(allFragment)`. If the lazy load runs again, or the tab is rebuilt, the user's selected page is replaced by the all page. It should only set up the default when there is no `currentFragment` yet. `showFragment` also hides only `currentFragment`. After a restore, the child fragment manager can bring back several children that are not hidden, while `currentFragment` is null or points at a different one. Those children then stay visible underneath.

Rather than track state more carefully, I want `showFragment` to hide every child in `childFragmentManager.fragments` that is not the target. I filter on `ActionCallback` so unrelated children are left alone. That assumes the result pages implement `ActionCallback`, which I still need to check. A test should recreate the tab with a non-default page selected and check that only that page is visible.